The new sort-tub forms at the inscan workstation (add, release, pick an available tub) build on the shared selection dialog. They cannot reach its Cancel button, which only exists inside the constructor. They also call it with a parent, two flags and a title, and the dialog does not accept that. Both are needed for those forms to compile and work.

Right now the base dialog's constructor creates its JABSCancelButton as a local variable next to the OK wiring. btnOk is already a protected field, so subclasses can adjust OK, but Cancel is out of reach once the constructor returns. The tub forms need to adjust Cancel the same way, for example to hide it or relabel it. The simplest fix is to give Cancel the same shape as OK: a protected field built with false, which the existing layout and listener code then uses in place of the local.

The forms call the dialog as (dialogInfo, parent, false, true, title). I'll add that constructor and have it delegate to the (dialogInfo, parent) one, so setup stays in one place. Because of that, the title argument and the two flags do nothing yet. The window title still comes from dialogInfo's description, and that needs a look. A test should open one of the tub forms, find the Cancel button on it, and check that clicking it closes the dialog.